The fields in RenderState that hold values 5, 7 and 8 read from the parameter resource are named firstName, lastName and emailAddress. Slot 7 actually carries a two-letter language code, so these names mislead readers. They should get neutral names, with behaviour unchanged.

Today ImageBank reads strings for keys 5, 7 and 8 with readUTF, stores them in RenderState.firstName, lastName and emailAddress, and mirrors each through putObject under the same key. GameMIDlet then compares lastName against ImageBank.getLocaleCodes() to pick a language and skip the menu. A "last name" used as a locale code is plainly wrong. The code gives me no evidence that 5 and 8 hold a first name or an email either. I could give each field a descriptive name, but I only know what slot 7 is used for. So I am choosing neutral names, firstName2, lastName2 and extraText2, rather than guessing new meanings. This fits the wider renaming pass going on in PopupPanel, RenderState storage and ImageBank text access.

Every reader has to follow the rename: the locale check in GameMIDlet, and probably other uses I still need to search for. The comment above that check still says "lastName", so it needs updating too. The putObject keys stay 5, 7 and 8, so the stored layout does not move. A test should pin two things. First, a value for parameter 7 that matches a locale code still selects that language and skips the menu. Second, when no parameter 7 value is present, the language menu still appears.